SelfPublishGame is a thin delegate to a ChannelSdk, but its names make it harder to read than it needs to be. The pass-through methods execute, exit, login, logout, pay and role call their SDKParam argument "oparam", and nothing explains the "o". Inside init, a variable named "duration" actually holds a start timestamp, which makes the "d:" log line look wrong at a glance. I want these names to say what the values are, with no change in behaviour. This matters because the SDK glue layer is being cleaned up for readability across several classes at once.

SelfPublishGame implements ChannelSdk. Every lifecycle call (execute, exit, login, logout, pay, role) is forwarded unchanged to mChannelSdk, passing the activity, the SDKParam and the succ and failed consumers. The SDKParam argument in each of these is named "oparam". That prefix tells a reader nothing, and it doesn't match other spots in the class, where the parameter is called sdkParam. In init, the deferred action reads System.currentTimeMillis() into a local named "duration". The success callback then logs "d:" plus the current time minus that value. The arithmetic is correct, but the name says the variable is already a duration when it is really the moment the delegate's init started. The existing comment says the same thing.

The fix is purely a rename. I call the argument "param" in the six forwarding methods and the local "start" in init. I considered going to sdkParam everywhere for full uniformity. For these bodies, though, which only forward the value, "param" is short and unambiguous. I'm keeping the lambda structure, the log format and the comment on timing as they are. Only the identifier changes, so the logged number still covers just the delegate's init and not the splash. The "start" local is captured by the success lambda, so it must stay effectively final, and a plain rename keeps it that way.

Nothing outside the class depends on parameter names, and the overrides keep their signatures, so callers and the ChannelSdk interface are unaffected. The same cleanup is going on in sibling classes: clearer local names, dropped redundant casts on ProxyCompat.proxy and unused imports. This file only needs the renames. Since behaviour is meant to be identical, the test to keep is that each forwarded method hands mChannelSdk the very same SDKParam instance and the same callbacks. It should also check that init still invokes succ with the delegate's result.